The chat setting menu overlay still depends on the old menu types: `ChatMenuItem`, `MenuItemFormatter`, `BinderMarker`, and `ChatMenuRepository.getMenuList`. The rest of the chat input code now builds menus from `app.common2.MenuItem2` through `ChatMenuRepository`. Because of this split, the overlay's item callback, click filtering, list rendering and title text all use a different model from their neighbours. Please move the overlay onto the same menu model and text helper that the chat input views use. Behaviour should stay the same: the same list appears, non-menu rows are ignored on click, and each row shows its title.

Today the menu view pulls its data from `ChatMenuRepository.getMenuList(chatId)`. It registers a `MenuItemBinder` on `SpacerAdapter` keyed to `ChatMenuItem`. Its click handler drops any item that is not a `ChatMenuItem` before invoking `onItemCallBack`. Each row's title comes from `MenuItemFormatter.format(data)`. The binder also carries the `BinderMarker` marker interface. `BBChatInputView` already imports `app.common2.MenuItem2`, `ChatMenuRepository` and `ChatEventTextKt`, and the old `menu.*` helpers are being dropped from that view. This overlay is the remaining place still tied to the old model.

The repository now has a static `eventsFor(chatId)` forwarder that returns `List<MenuItem2>`, so I'll read the list through that instead of `getMenuList`. Once the data is `MenuItem2`, several other parts have to follow or they stop matching. The adapter registration changes to `MenuItem2::class.java`. The `is` check in the `z0` click listener changes too; otherwise every click would be silently swallowed. The generic parameter of `QuickViewBindingItemBinder` and the `convert` signature change as well. The `onItemCallBack` type also changes, both on the field and on the public `init` parameter. That last one is a signature change, so every caller that passes a lambda typed on `ChatMenuItem` will probably need updating. I still need to look through the callers for that.

For the title text I'll use `ChatEventTextKt.describeEvent(data)`, because that is the helper `BBChatInputView` now imports. I could keep a local formatter or map fields by hand, but then the overlay's label could drift from the labels shown elsewhere. I'll also replace `BinderMarker` with `RecyclerItem`, since that appears to be the marker the binder side now expects. In the same function I'll switch `holder.getViewBinding()` to the Kotlin property form `holder.viewBinding`; the two are equivalent.

The edge cases stay as they are. The refresh path still returns early when the context is not an `AppCompatActivity`. The empty-layout handling with `R.layout.layout_im_custom_menu` in the `b_2` adapter branch is untouched. Spacer rows and other non-`MenuItem2` items are still ignored on click. One thing to verify is whether `eventsFor` can return an empty list or null for an unknown `chatId`. The existing empty-layout path should cover an empty list, but I'll check how null would behave.

A test should cover three things. First, `init` with a chat id fills the list with exactly what `ChatMenuRepository.eventsFor` returns. Second, clicking a `MenuItem2` row calls the callback with that same instance, while clicking a spacer row does not call it. Third, each row's title equals `describeEvent` for its item.